In ReadOnlyItem, the field that marks a nested archive as read-only is called `writable`, so every guard reads backwards: "if writable, refuse the change". The `done` flag set by discardChanges is also vaguely named. Rename both so the code reads as it behaves, and keep the behaviour exactly the same.

Today ReadOnlyItem takes a boolean in its constructor, stores it as `writable`, and returns it from isReadOnly(). So the value really means "read-only", and the name says the opposite. ReadOnlyFileSystem checks `handle.writable` in delete, createNewFile, mkdirs, move, chmod, chown and the other mutators, and returns false when it is set. Its class comment has to explain that writable=true means changes are refused. That is a trap for the next person to edit it. Likewise, discardChanges sets `done`, which says nothing about what happened. It also sets `item.discarded`, so the name `discarded` matches that.

I'm only renaming. I'm not inverting the flag, because inverting would mean flipping every condition and every caller's argument, with a real chance of a mistake. The constructor parameter and isReadOnly() keep the same meaning. The fields are public, so every reader of `writable` or `done` has to be updated: the ReadOnlyFileSystem guards, isSpecial and its class comment, plus any other references the compiler finds. A test should check that a handle built with true reports isReadOnly() and makes the mutators return false, and that discardChanges sets both `discarded` flags.